Two failure paths in the deficiency list logic misbehave. When a blank-option insert fails partway through, the SQLException leaves the cursor open and the transaction never ended, so the database connection is left in a bad state. Also, building edit/delete permissions crashes if a deficiency has no current level set. Both paths should fail cleanly, without a lingering transaction or an unboxing crash.

Right now the blank-option routine calls db.beginTransaction, loops over locationFields, and throws SQLException when TB_DeficiencyListFieldList.insert returns -1. The cursor close, setTransactionSuccessful and endTransaction all come after the loop. The throw skips every one of them, so the cursor leaks and the transaction stays open on that connection. I'll wrap the loop in try/finally. setTransactionSuccessful goes as the last statement inside the try, so it only runs once every insert has returned a row ID, which matches the existing comment. The finally closes the cursor and calls endTransaction. On failure, endTransaction then rolls back whatever was inserted before the error. The exception still reaches the caller, so nothing upstream has to change. A test should force an insert failure and check that nothing was committed, that the cursor is closed, and that the connection can start a new transaction.

In the permission code, getCurrentLevel() is compared with == 3, which unboxes. A null level throws NullPointerException. I'll add a null check before that comparison. A contractor user whose deficiency has a null level then falls to the else branch, which sets "edit" to false. The equals call before it is list.getUserLevel().equals(...), so a null argument there just returns false and does not throw. A test should cover a contractor user with a null current level.